In Combats.fighters, the local that holds the attacker is called `real`. The name says nothing about its role and reads oddly next to `target`. Rename it so the attacker and victim read plainly. Behaviour must stay exactly the same, because callers depend on the current pairing semantics.

The method takes the damager and the entity from the event and returns them as a Pair. If the damager is a Projectile, it swaps in the shooter when that shooter is a LivingEntity. If the shooter is null, it puts null in the first slot, even though the method is @Nonnull. Any other non-living source leaves the projectile itself as the attacker. The local carrying all of this is named `real`, which is vague. `damager` matches both the event accessor getDamager and what the variable holds.

This is a pure rename. I keep every branch as it is, including the null-shooter case and the non-living-shooter fallback, which the comments already describe. Fixing the @Nonnull mismatch would change what callers see, so it stays out of this. A test should pin down the pair for a direct melee hit, for a projectile with a living shooter, for one with a null shooter, and for one with a non-living shooter, before and after the rename.